Several Glide calls that build image options wrap part of the option chain in an explicit cast to RequestOptions before continuing the chain. These casts clutter the code and make it hard to read. The wanted outcome is plain, readable option chains that load images exactly as before.

In HomeRecommendUserAdapter the avatar load builds its options as RequestOptions.noTransformation().circleCrop(), casts that result to RequestOptions, and then calls placeholder(R.mipmap.default_avatar). The cast is probably unneeded, because the chained methods should already return RequestOptions in the Glide version the project uses. That needs a quick check, since the build depends on it. The same pattern shows up in the other adapters and activities that build avatar and cover options: StoryCommentAdapter, StoryContentAdapter, FollowUserAdapter, HomeStoryAdapter, LoginPerfectDataActivity and StoryWriteHasHeadPublishActivity. I am cleaning them all together so the codebase stays consistent.

My plan is to drop each cast and its extra parentheses and chain straight through. I am not moving the options into a shared helper. That would be a larger change than this readability fix needs. The order of calls stays the same, so behaviour is unchanged: circle crop, the default_avatar placeholder, and the blank-avatar else branch all work as before. The checks that matter are that the code compiles and that the avatars still appear circular with the placeholder.